Every asynchronous result in the profile and room code is typed as `platform.Result2`, with `Success` and `Failure` cases. The name says nothing about what the type is, and readers keep wondering whether a "Result1" exists or how it differs from Kotlin's own `Result`. We want the type known everywhere by a descriptive name, `ApiResult`, because callers have to write it. That covers repository interfaces, view models, managers and suspend helpers. Behaviour must not change: every success and failure path has to reach observers exactly as it does today.

Today `ProfileViewModel` imports `platform.Result2` and uses it everywhere. Its live data fields are typed with it: `userInfoLiveData`, `otherUserInfoLiveData`, `userRoomStatusLiveData` and `onlineLiveData`. So are the `UserRepository` overrides, the `uploadAvatar` and `uploadPhotoWall` suspend functions, and `getUserGalleryInfo`. Each `when` branches on `Result2.Success` and `Result2.Failure`, and new values are built the same way. The type works, but its name carries no meaning and clashes in the reader's head with the standard library `Result`. That is the whole motivation. It is a naming problem, not a behaviour problem.

I could add a typealias and migrate slowly, but that leaves two names for one type across the codebase, and people would keep writing the old one. The interface and its implementations have to agree on signatures anyway. `UserRepository` declares `getMyUserInfo`, `getUidRelations`, `getMedalWall` and the rest, `ProfileViewModel` overrides them, and `ProfileManagerService` returns the same type into those overrides. So renaming in one sweep keeps everything consistent. The type's package stays `platform`; only the simple name changes to `ApiResult`. The nested `Success` and `Failure` cases keep their names, so `value` and `error`, including `error.serverCode`, are reached the same way.

What has to move together: the `UserRepository` interface, `ProfileManagerService` (`getUserInfoByUid`, `getUidUserInfo`, `getUsersInfoByUid`, `getUsersInfoBySids`), and `RoomMemberViewModel` with its `UserInfoQuery` members such as `roomMembersLiveData`, `rankBoardMembersLiveData` and `getRoomOwnerInfo`. The view model also matches on values returned by `httpService`, `MedalModule.fetchUserMedalsWall`, `compressImage` and `ossService.upload`. Those sources are probably renamed along with the type, but each still needs a look. If one still returned the old name, it would not compile, or the sealed `when` would stop being exhaustive. The `UserInfoQuery` interface and anything observing these live data probably need the same treatment.

Edge cases are really about keeping the mapping intact while I touch every line. In `saveUserInfo`, a success with null data must still become `CommonDataNullError`. A failure whose server code equals `ServerCode.UPDATE_BIRTHDAY_LIMIT.code` must still become `ProfileEditBirthdayLimitError`, and every other failure is forwarded as is. `getCachedLong` reports null data as `NetworkResultNullError` and a missing uid as `0L`. `evictUser` publishes every outcome to `getUidRelations()`. `getGifFreeTimeConfig` and `getGifFreeTime` must keep a null payload as a success, matching their nullable type parameter. `getUserLikePhotoList` still delivers null for both failure and empty data. The early `return compressResult` in the upload helpers only type-checks because the failure case is not tied to any success type, and the rename must not disturb that.

I keep the scope strictly to the name. The comments describing each path stay accurate without edits. The redundant identical branches in `getUidUserInfo` are outside this change. Folding them together would mix a behavioural-looking edit into a pure rename and make review harder.

For verification, the first bar is that the whole project compiles with no remaining reference to the old name, and with every `when` over the result still exhaustive. Beyond that, tests should pin the mappings so the rename provably changed nothing. `saveUserInfo` with null data should yield a `CommonDataNullError` failure, and with the birthday-limit code a `ProfileEditBirthdayLimitError`. `getCachedLong` for a uid missing from the map should give a success of `0L`. `getGifFreeTimeConfig` with null data should give a success of null. `uploadAvatar` should return the compression failure without attempting an upload.